The playback screen driven by the newer playback presenter has a stream item on its bar that does nothing when tapped. It should flip the selected window's playback stream between its two streams, store the choice and search the records again, and update the bar's level to match. Without a selected window or device, tapping should do nothing rather than fail.

The presenter can already report the selected window's stream through getPlaybackStreamType, which gives -1 when there is no window or device. It can also push that value to the view through refreshPlaybackMode, which calls setSnapshotCount. Nothing connects the bar item to the stream config provider, though. I will return early on -1. If the current type is 2 I call changePbStream(0); for any other type I call changePbStream(1). I leave storing the choice and searching again to the provider rather than doing either in the presenter, so one place owns that behaviour. Then I call refreshPlaybackMode so the bar follows. For the provider to work with this presenter, IPlaybackStreamConfig.initPresenter has to take PlaybackPresenter2 instead of the older PlaybackPresenter, and its implementation probably needs a matching look.

While I'm in the file, the time-span lookup calls CollectionsKt.i0 with a predicate. The name is unclear, so I'll use firstOrNull, which says the intent plainly: the first span for which isSegmentContainingTime holds, or null. The other presenters and models get the same rename. A test should check three things. When the current type is 2, the provider gets 0. When the type is 1, it gets 1. When the type is -1, the provider is not called and the view is not touched.